The connection-editing code checks port line types against bare numbers: 2 for a test port, 8 for a mirror (span) port and 1 for a normal port. Readers have to know or guess what each number means, and comments like "port type 2 is a test port" are the only hint. The same numbers appear across the connection table, combo-box editor, port tree and data-path panel. I want these checks to use the project's named port line-type values everywhere, with no change in behaviour. Which connections are accepted, rejected, or retyped to T, MT or MM must stay exactly the same.

The drop-validation logic in ConnectionManager branches on `port.getType()` and `((Port) obj2).getType()` compared with 1, 2 and 8. It handles both the Item 2 column and the Item 1 column (modelCol 3). It also covers the connected-device-port case, the case where curObj is a bare base object, and the group path that shows szGrpTestNotValid. Type 2 is treated as a test port, type 8 as a mirror port and type 1 as an ordinary port. Only the comments say so. The outcomes are concrete. A test port against a non-test, non-mirror port gives T (connection type 17). A test or mirror pairing gives MT (35). Test-to-test is rejected with szTestToTest. A test port onto a non-Port object is refused with szCannotAddTest.

The problem is readability and consistency. The same meanings are spread as literals over several classes. DomainPortTree also uses 4 and 14 for its xSL and Clone folders, ConnectionTable compares Pim types with 16777216, and BaseTable compares them with 0. The project already keeps values like these in constants classes under project.api.constants, so the natural fix is to use PortConstants names: I_PORT_LINETYPE_NORMAL for 1, I_PORT_LINETYPE_TEST for 2 and I_PORT_LINETYPE_SPAN for 8. PimConstants covers the Pim checks in the other classes. I could add local static finals in each class, but that would just copy the literals again in more places. One shared definition is what keeps the classes in agreement.

The change has to be a pure substitution. Each constant must hold exactly the literal it replaces. Before relying on the names, I need to confirm that I_PORT_LINETYPE_TEST is 2, I_PORT_LINETYPE_SPAN is 8 and I_PORT_LINETYPE_NORMAL is 1. The `!=` comparisons need the same care as the `==` ones. For example, "not 2 and not 8" gives T, and "not 2" on curObj guards the connected-device branch. Swapping a test value for a span value there would quietly change which rows become T and which become MT. ConnectionManager also needs PortConstants to resolve. Whether that takes a new import or the class is already reachable still needs a look.

Some things stay as they are on purpose. The connection-type numbers (15, 17, 33, 35, 0) and the status mask bits 0x10, 0x1000 and 0x2000 remain literals in this pass. The status check has an operator-precedence quirk that a nearby comment describes. I am leaving its logic untouched, because this work is meant to change no behaviour, and that question belongs in its own change. The `obj2.getClass().equals(Port.class)` and object-type checks also stay exactly as they are.

Other callers change alongside this. ConnectionTable, ComboBoxEditor, DomainPortTree and DataPathPortPanel compare port types with the same numbers. Each needs the import and the same substitution. Otherwise the codebase ends up half-converted. Any remaining bare `getType() == 2` or `== 8` on a Port elsewhere in the project is probably worth a search afterwards.

A test should pin down the decision table rather than the spelling. It should cover a test port against a normal port (T/17) and a test port against a mirror port (MT/35). It should cover a mirror port against a test port (MT/35), and test-to-test being rejected in both columns. It should also check that a test port dropped onto a group or non-Port object is refused. A small assertion that the three constants equal 1, 2 and 8 guards the substitution itself.